The remittance details screen and several view models (account charts, account groups, treasury forecast chart, remittance details) post their results back to the UI through an unclearly named in-house scheduler and callback interface, not the standard RxJava Android API. We want these chains to deliver on the Android main thread through the standard RxJava scheduler. Callbacks should use the usual consumer contract and link handlers the usual function type, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the remittance details loading chain subscribes on B5.f_2.a and observes on n5.b_2.a(). That second call is presumably a main-thread scheduler, but its name doesn't say so. The same form appears in the chart, groups, forecast and remittance view models and inside CallbackDispatcher. In this activity I'll swap n5.b_2.a() for AndroidSchedulers.mainThread() and import it. I'll leave the subscribeOn scheduler and the withLoading wrapping as they are, so only where results land is affected. I'll also type bindDocumentLink's listener parameter as Function1 instead of P5.l_2. TextClickListener still has to accept that type, and that needs a look.

I'm doing this across all the files at once rather than wrapping n5.b_2 in a helper, because a helper would just keep the unclear indirection. CallbackDispatcher is the wider part. It moves from q5.b_2 to Consumer, which renames c(Object) to accept(Object). Any caller that invokes c directly, and every variant used as an observer, such as the onSuccess handlers in the groups view model, has to keep working through accept. Other consumers like ActionDispatcher and ConsumerAdapter probably need the same review. A test should confirm that the remittance callbacks, and the view-model callbacks, still run on the main thread, and that clicking endEntry still passes the most recently bound str.